Across the app's activities, every findViewById call is wrapped in an explicit cast to EditText, Button, TextInputEditText and similar types. These casts are redundant and draw lint warnings. The view lookups should read cleanly, without the casts, while behaving exactly as before.

In concatUs, onCreate looks up ed_usename, ed_mail, ed_phone, ed_message and btn_transfer with findViewById and casts each result to EditText or Button. Since findViewById became generic, the return type is inferred from the variable being assigned, so the casts add nothing. They probably show up as "redundant cast" warnings. The same pattern is in AccesHome, Fournisseur, Connection, MyProfile, UpdateAds, DetailAd and CompteFemme, and likely in other activities too. I will sweep them all so the code stays uniform rather than fixing one screen.

Behaviour stays the same. If an id points to a view of the wrong type, the failure is still a ClassCastException at the assignment. Only the explicit cast disappears. Fields already declared with concrete types, such as ed_usename as EditText, keep their declarations. Local declarations like the FloatingActionButton fab in UpdateAds still infer correctly. I don't need a new test. The build should compile cleanly without the cast warnings, and each screen's fields should still bind and the click listeners still fire.